The member save logging sends a Crashlytics upload on every response, successful ones included, because its condition is always true. Only genuine failures should be logged, excluding token problems (401, 1401) and the 1200 code. The log should carry the response code, not the whole response object.

Both member save paths in MemberAsyncImpl guard the Crashlytics upload with a chain of `response.code() != X` checks joined by `||`. Since no code can equal both 1200 and 401, the chain is always true, so CrashlyticsHelper.logUpload fires for every non-null response. That includes successful saves and the 401/1401 token cases the comment says to skip. I'll switch the joins to `&&` and also require `!response.isSuccessful`, so a 2xx never logs even though 1200 is probably the app's own success code. The redundant duplicated 1200 check goes away too.

The log text currently interpolates the whole `$response`, which is noisy. The code alone is enough to show what failed, so I'll log `${response.code()}` next to the member. Both blocks get the identical fix. The null check and the surrounding try stay as they are. A test should pin down that 200, 1200, 401 and 1401 produce no upload and that something like 500 does.